The view binding classes in app.binding implement an interface called e7.b_2 and look up child views through e7.c_2.a. These names are unclear and don't say what they do. That makes the bindings hard to read and hard to maintain. They should use the standard AndroidX view binding contract and its child-view lookup helper, so they behave like ordinary generated bindings and are easy to follow.

Today AdFirstRecycleBinding declares that it implements e7.b_2 and fetches ad_app_icon, ad_body and ad_call_to_action with e7.c_2.a(rootView, id). Each result is cast to ImageView or TextView and null-checked. A null breaks out of the missingId block. The roles are plainly those of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The fix is to swap in those names and keep every id, cast and null check as it is, so the missingId error path stays intact. Other bindings such as ChatPolicyBinding, ItemIntimacyLevelBinding, InspirationLoadBinding, SmallNotificationBinding, NotificationSelectSmallBinding and RewardSuccessDialogBinding get the same treatment.

In this file the class references are fully qualified, so the new imports are strictly redundant but harmless. I'll add them anyway to match the sibling files. The explicit casts can stay even though findChildViewById is generic. I need to confirm that the androidx.viewbinding dependency is on the classpath. I also need to check whether anything else still refers to e7.b_2 or e7.c_2 before treating them as unused. A test should inflate the layout and check that every field is bound. It should also confirm that a missing id still raises the NullPointerException naming the resource.